Every Robolectric job test that talks to the local backend repeats the same setup. Each one keeps its own lateinit `backend` field, starts a fresh `Backend` in a `@Before` method and shuts it down in an `@After` method. This duplicated boilerplate is spread across the video, teams, coach and following suites, and it drifts and clutters each test class. I want one shared way for these tests to get a running backend per test that is cleaned up afterwards. The test bodies should keep using `backend` exactly as they do now.

Right now MyVideosTest, like CoachPageTest, ScheduleTest, FollowingTest, RosterTest, NotificationSettingsTest and TeamPageTest, declares `private lateinit var backend: Backend`. Each has a `startBackend()` annotated `@Before` that assigns `Backend().start()` and a `stopBackend()` annotated `@After` that calls `backend.shutdown()`. The test bodies pass `backend` into helpers such as `TeamsJobs.startSignedIn(backend, ...)`. So each test gets its own backend, which matters here because, as the comment in MyVideosTest says, each test changes the parent's video. That per-test isolation has to survive the refactor.

I'll pull the lifecycle into an open base class, `BackendTest`, in the `start` package next to `OfflineGeocoder` and `StartApp`. It owns a `backend` property visible to subclasses and the before/after hooks. Each test class then just extends `BackendTest()` and drops its own field, hooks and the `After`, `Before` and `Backend` imports. I choose inheritance over a JUnit `@Rule` because a rule would still need a field plus an accessor in every class. All these tests already share the same runner setup, and a base class keeps `backend` as a bare name, so no test body changes. JUnit runs superclass `@Before` methods before subclass ones, so any subclass setup that relies on the backend still works.

Edge cases: if a subclass kept its own `backend` field or a same-named `startBackend`, Kotlin would reject it for hiding a member of the base without `override`. So each converted class must drop them completely. The base's property should probably be protected, not private. This is a pure refactor, so no new test is needed. The existing suites running green, each with a fresh backend, is the check.